The camera sync coroutine still builds its keyed flow through FlowSources.create. Keyed-flow construction now belongs with the keyed-flow type, so both branches of the coroutine's resume switch should get their KeyedFlow from that factory. Emitted events must stay the same.

In SyncCameraCoroutine both arms of the switch on kind, case 0 and default, do the same steps. They call throwOnFailure on the result, build a KeyedFlow from flowSource and keyedItem via FlowSources.create, wrap it in a FlowEvent, cast scope to SyncedFlowStore, and dereference it so a null scope throws. The only thing that needs to change is the factory owner. Construction is moving to KeyedFlows.create, next to the KeyedFlow class, whose constructor rejects a null value through getClass. I swap just that call in both arms and leave the event wrapping, the cast and the null-scope dereference as they are.

I am not folding the two duplicated arms into one here, to keep this a pure rename of the call site. Other callers of FlowSources.create probably need the same update, and I still need to check whether FlowSources keeps that method at all. A test should resume the coroutine through both case 0 and default and check that the emitted FlowEvent carries a KeyedFlow with the expected key and value. It should also check that a null scope still throws before emit.